The menu tests in the app each manage their own setup and teardown through a static helper. They start the browser themselves, make image files with java.awt and ImageIO, and have to remember an @After hook that forgets earlier tests, because the image viewer's double-tap guard would otherwise keep the next test's viewer shut. Some tests also mount the SD card and empty the image folder by hand. This is repeated and easy to get wrong. State left over from one test can leak into the next one.

What is wanted is that every test runs as if in a fresh process and leaves nothing running behind it, with no per-class cleanup to remember.

Today RightMenuTest opens the browser through MenuTestSupport.startBrowser() and gets its views from mainView and rightMenu. It moves the looper along with idle() and settle(). It also has an @After tearDown that calls forgetEarlierTests(), because the viewer's double-tap guard would otherwise carry over into the next test. Where it needs an image, it writes a 4×3 BufferedImage through ImageIO straight into Image.directory. ImagesMenuTest repeats the same pattern and adds more: it mounts external storage through ShadowEnvironment and deletes every existing Image before each test. RightMenuTest and ImagesMenuTest each carry their own copy of these rules. Robolectric keeps the app's process-wide statics from one test to the next, so one forgotten hook leaks state.

I want a single JUnit rule, TestApp, built on ExternalResource and added to each test with @Rule. Its before step does several things. It clears the app's statics as if the process had restarted. It mounts the SD card with the app's folder empty. It runs AsyncTasks inline, with their results delivered on the next idle. It starts a loopback HTTP server that stands in for the S3 host, serving files by path and recording the requests. Its after step destroys every main screen the rule started and clears the statics again. I am choosing a rule over a growing static helper because before and after are then tied to the test's lifetime and nobody has to write them. The per-class @After hooks can simply go away.

In RightMenuTest the changes are mechanical. setUp calls app.start(). It uses the static TestApp.mainView and TestApp.rightMenu. back() and receive() call TestApp.idle(). The ImageIO write becomes TestApp.image("shot.png"). This drops the java.awt, javax.imageio, Image and After imports, and adds Rule and TestApp. I also replace settle() with an explicit TestApp.idleFor(1000), which is meant to run the looper past the push animation so the view underneath has become INVISIBLE. I need to check that 1000 ms really covers the stack's animation length. If it does not, that assertion will flake.

The same changes apply to ImagesMenuTest and TabletMenuTest. TabletMenuTest is configured with sw720dp and uses settle after header taps, so it moves to idleFor(1000) as well. In ImagesMenuTest the manual storage mount and the image deletion loop go away, because the rule now does both. Its calls to press() move over to TestApp.press. MenuTestSupport's other users probably need the same update, and once nothing uses it the class can be removed.

There are some edge cases. TestApp.image has to write a real, decodable PNG into Image.directory, because ImageViewDialog is asserted to show the record named "shot.png". It probably writes through Bitmap rather than awt. The directory must exist after the rule empties it. The restart of the process statics must reset the viewer's double-tap guard, or the tests that relied on forgetEarlierTests will start failing. The server property has to stay on loopback after the test, so that work started later never reaches another host.

As for testing, the existing tests are the check. itemChosenInAllItemsScreenOpensByType should still open a note, a bookmark, a history entry and an image by type. The stack test should still see the view underneath become INVISIBLE and then come back when popped. The image viewer tests should pass in any order. Running whole classes repeatedly in one JVM, and in shuffled order, would show whether any state still leaks between tests.